In the operation log list plugin, primary-key list fields are not reliably bound to their entity properties. Each key field should receive the property whose name matches its own field name. Otherwise key columns can carry the wrong property or none at all.

While setting up a list column, the code loops over getPKFields() to give matching key fields the same property and srcFieldProp. The condition inside each loop compares propName against listField.getFieldName(), which is the outer column, not the loop variable. So when the current column matches, every PK field is assigned that property whatever its own name. When it does not match, no PK field is touched. The fix is to compare against pkField.getFieldName() and keyField.getFieldName(), so each field matches only its own property. LogOperactionListPluginV2 has the same mistake and needs the same correction.

The second loop, named keyField, also iterates getPKFields(). Whether it was meant to walk a separate key-field list still needs a look, and I leave that as it is here. A test should use an entity with several PK fields and check that each ends up bound only to the property with its own name, compared case-insensitively.